In YZCardListActivity, the page-loading code keeps the raw server response in a local variable named `str`. The name says nothing about what the value holds, so the fetch-and-parse step is harder to read than it should be. Give it a name that describes the response, with no change in behaviour.

Inside the page-loading block, the code builds the request arguments (uid, pagenum, pagesize "10") and calls NetAide.getJSONByPara(args). The result goes into a String called `str`, which is then handed to MJsonUtils.getCommonList(YZcardBean.class, ...). That list travels in a handler message whose what is 0 for page 1 and 1 otherwise, with page as arg1. The name `str` gives no hint that this is the raw response body, so I want to rename it to `responseText`.

The rename is purely local. It covers the declaration and its single use in the obtainMessage call. The arguments, message codes and the catch block that rolls curPage back to page - 1 all stay as they are. No other file refers to this local variable. A new test isn't really worth it; I only need to check that the code still compiles and that the list loads the same as before.